When one of the HTML screens is opened with a navigation page extra and is later recreated, for example after rotation, it reloads the starting page. The user loses the page they had browsed to and their back history. Recreation should restore the saved WebView state instead.

Right now onCreate checks only whether the intent carries a non-empty "com.syteza.twiy6.NAVIGATION_PAGE" extra. If it does, it loads that asset URL, and webView.restoreState(savedInstanceState) is never reached. The intent survives recreation, so a screen launched with a page keeps jumping back to it. The state written in onSaveInstanceState is simply thrown away. The fix is to load the navigation page only when savedInstanceState is null. Otherwise control falls into the existing else branch, which already restores state when a bundle exists and loads the string-resource content on a fresh start.

I'm adding the check to the condition rather than reordering the branches, which keeps the change small. The same fix goes into the sibling HTML activities, and the comments near restoreState and saveState need rewording to match. A test should cover three cases. A fresh launch with an extra loads that page. A recreation with an extra restores history. A fresh launch without an extra loads the default content.